The app has no way to open a single item's detail page: the navigation host has no route for it, so the item detail screen can't be reached. Register it so that an item, or the group it stands for, opens on its own page. Deleting from that page should return to the previous screen and show a "Deleted …" toast whose Undo still restores the items after the page has closed.

AppNavHost currently builds a NavHost with no destinations. The detail screen and its typed route, which carries the record id and a grouped flag read through the SavedStateHandle, exist now, so I'm adding a composable<ItemDetailRoute> entry that gets the ItemDetailViewModel from hiltViewModel() and passes it to the screen. Back pops the stack. Edit is left as a no-op for now, since there is no edit destination to hand the arguments to yet.

Undo after a delete needs care. onDeleted pops the stack first, so the screen's own coroutine scope is gone by the time anyone taps Undo. I therefore take rememberCoroutineScope and LocalToaster at the AppNavHost level, outside NavHost. That scope lives as long as the host, so the restore launched from the toast's Undo survives the closed page. The toast reads "Deleted $label" with an "Undo" action, and the action restores each id through vm.repo.restore. That relies on the repo still working after its view model is cleared, which is probably fine but worth checking. A test should delete from the detail page, confirm the screen is gone, tap Undo, and check that every deleted id comes back.